The home feed's tag chip row has no tag data of its own: the view model exposes only categories and themes, so the chips end up showing categories and the sections get mixed up. The view model needs to hold the home tags in their own observable value, so the chips show real tags and the category strip keeps showing categories.

Right now ThemeListViewModel takes the category and theme loaders plus Analytics. It keeps two MutableStateFlow fields, categoriesFlow and themesFlow, and both start as EmptyList. There is nowhere to hold tags, so the home builder reads categoriesFlow for the chip section. I could keep sharing that flow, but then chips and the category strip could never differ. Instead I give the view model a third flow that also starts empty, plus a constructor dependency the home collector can fetch tags from. That dependency is typed DebugLogger and the field is named tags; the reason for that type choice is unclear to me, but it is what exposes fetchTags. The comment about the channels starting empty should cover all three now.

Every place that builds this view model has to pass the new argument, probably a factory or DI module, and that still needs a look. Until the fetch completes, the chips see an empty list, so the builder must render that cleanly. A test should check that a new instance has all three flows empty, and that setting the tags flow leaves categoriesFlow and themesFlow unchanged.